The option order head view registers its observers and lifecycle hooks again every time it attaches to the same lifecycle owner. Callbacks such as the chart switch visibility update then run several times. Each owner should get only one set of registrations, however often the view re-attaches.

Today the block that calls findLifecycleOwner() runs its body for any owner it finds. That body registers the chartEnabled observer through observeSafe, plus the other observers and hooks. If the view detaches and re-attaches under the same fragment or activity, the same observers stack up on that owner. Updates to chartSwitch visibility and similar then fire more than once, and the work repeats. With no owner found, nothing is registered, and that stays as it is.

I'll remember the owner I last registered with in a private field, observedOwner, and skip the block when the found owner is the same instance. I compare with identity (!==) because what matters is the same owner object, not equality. A different owner still gets fresh registrations. Whether the old owner's observers are released probably depends on observeSafe and that owner's lifecycle, which I still need to check. A test should attach twice to one owner and assert that a single chartEnabled change toggles visibility through exactly one callback.